The response class mishandles several common server replies. A Content-Type such as "text/html; charset=ISO-8859-1", with a space after the semicolon, is not recognised, so the body is decoded as UTF-8 and comes out garbled. When the connection has no error stream, for example on an error status with no body, reading the body fails instead of giving an empty string. Repeated header values such as "a=1" and "b=2" are glued together as "a=1b=2", and callers cannot tell them apart. Responses should decode correctly, tolerate empty bodies, and join repeated header values with ", " so they stay readable.

Today the charset loop splits the Content-Type on ";" and accepts a parameter only if it starts exactly with "charset". Real servers nearly always put a space after the semicolon, so that check rarely matches and we fall back to UTF-8. I'll trim each parameter before the startsWith check, and also trim the name after "=" before handing it to Charset.forName, since "charset = X" or trailing spaces would otherwise make forName throw. The part after "=" is still taken with split("=")[1], so "charset" with no "=" would still fail with an index error. An unknown charset name still makes forName throw, and I'll keep the comment in line with the new rule.

The body read picks getInputStream or getErrorStream based on isSuccessful(). getErrorStream can return null, and wrapping null in an InputStreamReader blows up. Rather than adding a special branch that skips the reader, I'll swap in an empty ByteArrayInputStream so the existing read loop runs unchanged and produces an empty string. That needs the java.io.ByteArrayInputStream import.

For headers, the iterator joins every value of a key into one StringBuffer with nothing between them. Adding ", " only when the buffer is already non-empty gives the usual HTTP list form without a leading separator. A single value and null keys still behave as before, and I'll update the comment to match. Tests should pin down these cases: a Content-Type of "text/plain; charset=ISO-8859-1" decoding Latin-1 bytes correctly, an error status with a null error stream giving an empty body, and a header with two values coming back as "a=1, b=2".